In the assignee details screen, when rule violations can't be fetched because the data needed to build the update or create request is missing, an error message appears but the loading indicator keeps spinning. The spinner should stop whenever that error is shown, so the screen doesn't look stuck.

In `AssigneeDetailsViewModel` there are two branches that fetch rule violations. One uses the update call, handled by `FetchUpdateRuleViolationsV5Success` and `FetchUpdateRuleViolationsV5Error`. The other uses the create call for a `shiftV5`, handled by `FetchCreateV5RuleViolationsSuccess` and `FetchCreateV5RuleViolationsError`. Each branch has a `?: run` fallback that sets `ruleViolationError` to the default error string and never touches `loading`. Loading is probably switched on before this point and switched off only in the subscribe callbacks. When the fallback runs, no request is made, so nothing switches it off and the spinner stays up.

The fix is to set `loading.value = false` in each fallback, before the error is posted. I keep it local to each fallback rather than wrapping the whole block in a finally-style reset, because the normal path still depends on the async callbacks to stop loading. A test should drive each fallback and assert that `loading` ends up false and `ruleViolationError` holds the default message.